The vehicle-entry listener and the password command both track "is this vehicle already registered?" with cryptic two-letter booleans (`nv`, `ve`), which makes the ownership logic hard to follow. Rename these flags so the code reads clearly, with no change in behaviour.

In the vehicle-enter handler, `nv` starts true and becomes false as soon as the `SELECT * FROM Vehicles WHERE VehicleID = ...` query returns a row. Afterwards, `if(nv)` closes the result set and, when the player has `VehicleLock.secure`, inserts a new owner row. The abbreviation hides that meaning: it is really "this is a new vehicle", so I'm calling it `newVehicle`. The password command in the main plugin class has the mirror-image flag `ve`, which starts false and flips to true inside the loop. That one becomes `exists`, so both files use readable names for the same idea.

This is only a rename. Initial values, where they flip and the negation in `if(!exists)` all stay as they are. I won't restructure anything else, such as the string-built queries or the early `close()` inside the loop, since that would be a separate change. The plugin should still compile, and entering an owned vehicle, a foreign vehicle and an unregistered vehicle should behave exactly as before.